In the alarm date picker callback, the month and day strings are held in variables named m1 and d1, which say nothing about their purpose. They should get descriptive names so the date-formatting code reads clearly. The behaviour and the displayed "year-MM-DD" text must stay exactly as they are.

The date branch in AlarmPickerListener reads the month and day from the Calendar. It turns month + 1 and day into strings, pads each with a leading "0" when the value is below 10, and joins them with the year. The result goes to endDateEdit when the id is R.id.endDate and to startDateEdit otherwise, and the matching endMillis or startMillis is stored. The padding and the string building are fine. The only problem is the names m1 and d1, which force a reader to trace back to see which is the month and which is the day. The same kind of renaming is happening across neighbouring classes, such as camild becoming cameraId.

I am renaming them to monthText and dayText rather than reworking the padding with String.format. This keeps the change purely cosmetic: the output and the comment's example of month 2, day 7 giving "-03-07" stay true. A quick test would pick a date like March 7 and a two-digit date like December 25 for both the start and end ids. It should check that the text fields show "-03-07" and "-12-25" with the year in front, and that the millis fields are set as before.